The two widget providers read the same kinds of ticker fields, but their accessors are named differently. In the Talvoro widget, the 24-hour percent change is read through `getPChange()`, while the top-coins widget uses `getPercentChange24h()`. The coin id is `getNameId()` in one widget and `getNameid()` in the other. This makes the code harder to read and search. It also led to a null check on the change value being written twice in a row. The accessor names should match across both widgets, and the widgets' behaviour should not change.

In the Talvoro widget provider, the response handler takes the first ticker entry. It then checks that `tickerData`, `getPriceUsd()` and `getPChange()` are not null, and the `getPChange()` check appears twice. It formats the price and the percent. It then reparses `getPChange()` several more times: once to choose `Tcolor` and `Tpositive`, once for `percentColor`, and once for the stored `Tpositive_` preference. A value is treated as a gain only when it is strictly greater than zero. The accessor returns `percent_change_24h`, so `getPChange` is just a vague name for that field. The top-coins provider already calls `getPercentChange24h()`, but it spells its id accessor `getNameid()`, while this class uses `getNameId()`.

I'm renaming `getPChange` to `getPercentChange24h` in this class and `getNameid` to `getNameId` in the top-coins class. That way each name follows the field it wraps, in the form one widget already uses. I also drop the duplicate null check. The second check was identical to the first, so the condition still means the same thing. I'm not moving the data classes into one shared type. The two inner classes may have different fields, so that would be a bigger refactor than a naming fix needs. I'm also not caching the parsed double here. That would tidy things up, but it is separate from the naming issue.

Nothing about behaviour should change. The strict `> 0` comparison stays, so a change of exactly zero still shows in red. The `Tpositive_` and `last_coin_name_` preference keys stay the same, and so does the logo URL built from the id. Because both accessors are public, every caller has to be updated. I still need to search the project for any other uses of `getPChange` or `getNameid`. A test should pin down that a ticker with a positive, zero, or negative percent sets the same colour and `Tpositive` value as before. It should also check that a null percent skips the update.